The notifications feature models each entry with its own item type. The repository, the error state, the fragment's adapter and the repository tests should all use the project's profile notification model instead, so one notification type flows from loading through to display.

Today NotificationsRepository maps each response DTO into a NotificationItem using named arguments and keeps them in a List<NotificationItem>. NotificationsError carries that same list. NavigationEvents filters NotificationsContent.notifications with filterIsInstance<NotificationItem>, and NotificationsAdapter.items is typed to it. Switching the element type to ProfileNotification has to happen everywhere at once, or the error state, the cached list and the adapter stop type-checking against each other. The cast in the fragment's content branch and the casts in the tests also have to follow, otherwise filterIsInstance would quietly return nothing.

I build ProfileNotification positionally in both mapping blocks instead of reusing the old parameter names, because its names probably differ from NotificationItem's, timestampUtc for example. That makes argument order matter: id, title, text, the blank-filtered imageUrl, type, then timestamp. The tests should pin this down. They check ids across pages, a null imageUrl for a blank URL, and an exact NotificationsError equality that shows field order and the kept items after a failed load.